Play options have no way to carry the picture filter mode. Callers that start playback cannot say which filter to apply, or that the filter is off. The options should carry a filter mode, defaulting to off (0), so the player can read it when it starts.

Today PlayOptions is filled by its nested Builder. It holds fields such as bitrate, sourceTag and extraInfo, and its constructor copies each builder field over one by one. The class comment warns that a field added to Builder but not copied is silently lost, so I must add the new filter mode in three places. I give Builder a field and a chained setter, setFilterSwitch, which returns the builder like autoSkipHead does. I copy the field in the constructor, and I expose getFilterSwitch on PlayOptions.

I use a plain int mode, not a boolean, because the player probably has more than one filter mode. Zero is the natural "off" default, since an unset int field is 0. Code that reads the filter setting and passes it to the player probably needs a look, along with any other code that builds these options. A test should build with and without the setter. It should check that the getter returns the value that was set, and 0 by default, so a copy that is dropped gets caught.